The audio mixing and WAV-writing code in the Track class is full of casts that do nothing: casts to a type the value already has, float casts before a division that already promotes to float, and extra parentheses around single values. The IDE and lint flag each one, and they make the sample-mixing and header-writing arithmetic harder to read and check. The same noise appears in the activities and the custom button. Clear out these redundant casts so the code reads plainly and the warnings go away. The mixed audio and the written files must stay exactly the same.

Track mixes sounds by scaling 16-bit samples into floats, adding them, and writing the result out with a hand-built WAV header. Many of its casts are no-ops. Dividing a short by 32768.0f already promotes to float, so the (float) in front of tempSoundToMix, staticBackgroundFile, aShort and bShort changes nothing. BIT_RATE / 8 * CHANNELS is all int, so casting it to int is pointless. The literal 16 is already an int, and wrapping BlockAlign in parentheses inside its short cast adds nothing. The start position is computed as soundPositions[i] * (mTrkLength/16) with an int cast around it. That cast only comes off cleanly if both operands are ints, which is probably the case since startPosition is used as an int loop index. If either is wider, the compiler will refuse, and that tells me the cast was doing real work after all.

Some casts have to stay. The (short) on BlockAlign, CHANNELS and BIT_RATE stays because shortToByteArray takes a short and an int won't narrow implicitly. The (int) on chunkSize, SAMPLE_RATE and dataSize stays too, since chunkSize and SAMPLE_RATE are marked as long-to-int conversions. Only the redundant layer goes. In the list-to-array copy, musicArray.get(i) unboxes to short without help, assuming the list holds Short. Unboxing happens the same way with or without the cast, so what happens on a null element does not change here. I leave the comment about that alone.

The same cleanup applies elsewhere. In BeatBoxActivity and BeatListActivity, findViewById can drop its view casts, presumably because it returns a generic type at the compile SDK in use. I should confirm that before relying on it. In BeatListActivity, the SimpleCursorAdapter cast is redundant because getItem is already available on the ListAdapter, so only the Cursor cast is needed. In BeatButton, densityDpi / 160f is already a float. For the x coordinate, getWidth() and getPaddingRight() already return int, and the integer halving stays as it was, matching the comment that gives 45 for a width of 100 and padding of 10.

Nothing here should change behaviour, so the test should lock that down. I want a mixed buffer built from known samples to come out identical before and after. I also want the WAV file written from a fixed short array to match byte for byte, especially the fmt chunk size, block align and byte-rate fields. A clean compile with the lint warnings gone confirms the types were what I expected.